When a web page calls the native login, logout or closeModal functions, the app does not handle them properly. Login and logout only flip a stored flag, so the user state, the web tabs and the alerts tab's members-only tags fall out of step. Close-modal from the slide webview does nothing. These calls arrive off the UI thread and then touch views. A page-driven login or logout should update the app fully, and close-modal should hide the login modal.

Right now login() and logout() in the bridge write "isLogin" through UPersistent and then call onLoginStateChanged on the activity. That only changes a persisted boolean. It skips whatever MLogin does when a user logs in or out manually, so HUser and the listeners that watch MLogin never hear about it. These methods are @JavascriptInterface, so the web engine calls them on its own bridge thread. They then reach straight into the activity and its views, and closeModal() calls its listener on that same thread. My fix routes login and logout through MLogin.instance().onUserManuallyLoggedIn/Out and dispatches all three calls with activity.runOnUiThread, rather than adding more flag writes.

closeModal only helps if a listener exists. WebviewSetup currently passes null, so BaseActivity needs to implement NativeFunctionsListener and hide loginModal. The setup then passes the activity as the listener. MainActivity has to forward the state change to FTabAlerts. Tests should call the bridge from a background thread and then idle the main looper. They should check that login sets HUser.isLoggedIn, that logout shows the modal and does not survive syncWithPersist, and that closeModal hides the modal.